When a text key has no entry, the lookup hands back the key itself, so internal key names show up as labels in the interface. Missing entries should yield empty text instead. The redundant log-path accessor should also go, with callers asking the error log directly.

Right now `get(key)` returns "" for a null key and otherwise `table.getProperty(key, key)`, so any key without an entry echoes back as its own text. Since the table is empty, every label ends up showing its raw key. I want a missing entry to yield "" instead. That collapses the lookup into a single expression: null still gives "", and anything else falls back to "" rather than the key. Filling the table so keys stop leaking is not the goal here. The two-argument `get(key, fallback)` stays for callers that really want a specific default, and I leave it alone. Any caller that probably compares the result with the key to detect a missing entry still needs a look, because that check will now silently fail.

`getLogPath` does nothing but forward to `ErrorLog.getLogFileName`, so I remove it. Its callers in other files have to switch to `ErrorLog.getLogFileName` directly. A test should check that `get` returns "" for an unknown key and "" for null.